The lock-scan screen, and the other lock screens and the lock service, write their local broadcast action names as hand-typed string literals such as "tw.com.velvetor.ezlock.LOCK_SCAN_CONTROL" and "tw.com.velvetor.ezlock.GATT_SCANNED_LOCK". The same names are repeated in senders, receivers and intent filters. A typo or a rename in one place would silently break the scan/verify flow with no compile error. Each action name should be defined once, and every sender and receiver should refer to that single definition. The broadcast values and the behaviour must stay exactly the same.

LockScanActivity sends a LOCK_SCAN_CONTROL broadcast with SCAN_CONTROL_SWITCH 1 when it resumes. It sends one with 0 once the hardware version has been handled. Its receiver reacts to GATT_SCANNED_LOCK, which shows the scan list, and to GATT_HW_VERSION_CODE. GATT_SCANNED_LOCK and GATT_HW_VERSION_CODE appear as raw literals, both in the receiver's if/else chain and in lockScanIntentFilter(). The lock service sends GATT_SCANNED_LOCK from addScannedLockToList with its own copy of the literal. The registration and verification activities send LOCK_SCAN_CONTROL with copies of their own. Nothing ties these copies together. A mismatch would only show up as a screen that never updates.

My plan is to put each action name in one shared constants holder and reference it everywhere. The lock-level actions, scan control and registration/verification status, belong with the existing LockConstant. The GATT-level ones, scanned lock, hardware version, disconnect, lock/unlock door, belong in a Bluetooth LE constants class next to the BLE code. That split follows where the broadcasts originate. It is better than one catch-all class, and better than per-activity private constants, which would just move the duplication around. Each constant has to hold exactly the same string as today. Any code that still uses the literal, or anything outside the app that listens for these actions, must keep matching.

One point needs care. The receiver compares actions with ==, which checks references. The LockService receiver also switches on the action with case labels, and those need compile-time constants. So the new fields have to be static final String fields initialised with literals, not computed values. Otherwise the case labels would not compile, and the == checks could stop matching. The == comparison itself is fragile. I'm not touching it here, but it still needs a look as a separate fix using equals. I also still need to check every other sender and filter across the project, so that no literal copy is left behind. The other lock activities and the service need the same replacement and the new import.

A test should pin down the round trip through the shared definitions. A GATT_SCANNED_LOCK broadcast from the service should make the scan screen show its list. A GATT_HW_VERSION_CODE broadcast should reach the hardware-version branch. Resuming the screen should emit LOCK_SCAN_CONTROL with switch 1. The constant values themselves should be asserted to equal the current action strings.